The AVS number checks for 10th-revision (2008) announcements break when the main AVS number is not purely numeric. The code that compares it with the first or second complementary AVS number then tries to convert it to a number and fails. A non-numeric main AVS number should not stop these checks. In that case the "same number" comparison should simply not apply.

In ControleurNumerosAVSES10eme2008, each branch for the complementary AVS numbers ends with a check that they do not repeat the main number. It does this by turning both annonce.getNumeroAVS() and the complementary number into longs with Convertisseur.enNumeriqueLong and comparing them. Earlier branches, judging from the error they raise, appear to test the complementary number's own format. The main number is probably not guaranteed numeric at this point, so the conversion can fail or give a meaningless result. I want to check how enNumeriqueLong behaves on non-numeric input to confirm which of the two happens.

I will put Convertisseur.estNumerique(annonce.getNumeroAVS()) ahead of the conversion in both comparisons, the one with getNumeroAVSComplementaire1 and the one with getNumeroAVSComplementaire2. The && short-circuits, so a non-numeric main number never reaches the conversion and the code moves on to the following branches. That is a smaller fix than reorganising the earlier branches. Tests should cover three cases for each complementary slot: a non-numeric main number with a complementary number present, which must not fail or raise the duplicate error; equal numeric values, which must still raise the duplicate error; and different values, which must raise none.